Saving a studio's member list misbehaves in several ways. A user who already belongs to other studios can end up with duplicate rows in this studio. Members' user roles are updated in the background even when the save rolls back. A user in several studios gets one role shown for all of them. Members dropped from a submitted list are not removed. Saving a studio must keep exactly one row per member in that studio, and update roles only after the save commits. Each studio must show its own role for a member, and the submitted list must be the full membership.

In the studio save path, I build `map` with `mapUserIdByParam` from only the submitted user ids, with no studio filter. The map therefore holds whatever row it meets first for each user, in any studio. The new-row check asks whether the user is missing from the map or whether that row's studio differs from `reqDTO.getId()`. A user with rows in this studio and another can land on the other studio's row. The check then adds a second row here, so the member is duplicated. Adding `studioId(reqDTO.getId())` to the lookup makes the map hold only rows in this studio. I leave the condition as it is. The studio comparison becomes redundant, but it does no harm.

The role update is handed to `MultiThreadExecutor.executor` while the save's transaction is still open. If anything later fails and rolls back, users' types have already changed. The background thread could also run before the rows are visible. I want the hand-off to happen only after commit. So I register a `TransactionSynchronization` whose `afterCommit` submits the same task, and I keep the empty-list check inside. I could instead move the call out to the controller, or switch to a transactional event listener. Registering the synchronization right here keeps the change local and keeps `updateRoleList` in scope. One edge: `registerSynchronization` fails when no synchronization is active. I still need to confirm that this method always runs inside a transaction, which is probably the case through the studio service save.

When the grouped member lists are built per studio, each row takes the `UserInfoRespDTO` straight from `map1`. A user in two studios therefore shares one object, and whatever role is set on it last wins for every studio. I copy the DTO for each row with `BeanUtils.toBean`. The existing null check must still work, so I rely on `toBean` returning null for a null source. That is probably how it behaves, but I should check it.

The member-update method builds its map from only the ids in the submitted list. Later it removes members that are absent from the list, yet absent members were never loaded, so nobody is removed. I drop the `userIdList` filter and load every member of `respDTO.getStudioId()`, which lets left-out members be found and removed. The now-unused `userIds` local goes away.

Other parts need to change alongside this. The studio service zeroes both counts and iterates `getUserList()`, which would fail or wipe counts when a save carries no list. There, a null list should leave the counts null so the stored values and members are kept, and iteration should tolerate null. Application auditing should also stop re-counting an application that was already approved.

Tests should pin down several things. First, a user who has a row in another studio and is saved into this studio ends with exactly one live row here. Second, resubmitting a member list without one member removes that member's row, so the page total drops and the dropped user has no live rows. Third, saving a studio without a user list keeps its heir count and members. Fourth, roles still arrive in the background after a successful save. Last, a second approval of the same application leaves the heir count unchanged.